ContentRenderer in app.help.ui2 still refers to Compose runtime and UI types by opaque names: q_2 for the composer, t_2 for the modifier-like labelState, k_2.N for the changed-flags helper, and Unit.a for the unit value. The neighbouring composable lambda classes are moving to the real Compose and Kotlin APIs. This class should do the same so it reads and type-checks like ordinary Compose interop code. It must keep the same behaviour: one of three composables, chosen by variant, each given title, subtitle and labelState.

ContentRenderer is a Function2 that takes a composer and a flags Integer. It casts the composer to q_2 and calls getClass on the flags only to force the cast. It then switches on variant. Variant 0 calls ContactFormComposablesKt.SectionHeader with k_2.N(385). Variant 1 calls PredictionItemKt.PredictionItem with k_2.N(1). Any other value calls UtilsKt.flagC with k_2.N(1). Each branch returns Unit.a. The logic is fine. The trouble is that q_2, t_2 and k_2 are opaque names, and what they mean is unclear from the names alone. The surrounding files show the mapping I'm applying elsewhere: k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, t_2 becomes Modifier, Unit.a becomes Unit.INSTANCE, and the composer type becomes Composer.

The fix is a straight type and name substitution. I change the field labelState and the constructor's coordinateSource parameter from t_2 to Modifier. I cast to Composer instead of q_2. The flag values 385 and 1 stay exactly as they are, because they encode the per-call changed bits. I leave the switch structure alone, default branch included. I could add a wrapper of my own, but that would just be another opaque layer. The sibling files call the Compose APIs directly, so I follow that.

The callees must now accept Modifier and Composer in those parameter positions. SectionHeader, PredictionItem and flagC all still need a look to confirm their signatures changed in step. So do the callers that construct ContentRenderer with a t_2 today. The unused old imports go away.

A test should check three things. Variant 0 reaches SectionHeader with flags updateChangedFlags(385). Variant 1 and the default case pass updateChangedFlags(1). Every path returns Unit.INSTANCE.